The tax-payment application screen (税务付款) no longer builds. The shared utility libraries and the network API classes it depends on have been reorganized: packages moved, classes merged, and methods renamed. Sibling apply screens, such as the bank-quick, invoice and hourly-worker ones, are being moved onto the new layout, and this screen still refers to the old one.

It needs to compile again against the current libraries and behave exactly as before: the same project picker, approver lookup, date picker, image and file upload, and submit flow. The app cannot ship until every screen builds.

Right now the activity imports classes that are gone or have moved. These include `ApprovalApi`, the old `net.api.project.ProjectApi`, `UriUtils`, `BitmapUtils` under `utils.image`, `DateUtils` from `common.date.picker.util`, and `HttpCallback` from `common.net.rx.callback`. It also calls helper methods under their old names: `setOnClick`, `setupNavigationBar`, `setStatusBarLightMode`, `showPicker`, `showDatePicker`, `uploadImage`, `setCallback`, `finishPage` and `dismissLoading`. The screen's logic is fine. The cause is purely that the libraries around it changed, so this is a mechanical migration and not a behavioural fix.

I'm using the sibling activities as the reference for the new names. They import `HttpCallback` from `core.module.net.http` and `DateUtils2` from `com.talnodor.martian.utils`. They take `BitmapUtils` from `utils.bitmap`, bind clicks with `RxClickUtils.bindClicks`, and set up the bars with `NavigationBarUtils.initNavigationBar` and `StatusBarUtils.setLightMode`. Project and approver lookups go through `net.api.material.ProjectApi`, so `getProjectList` becomes `queryProjects` and `getApprovers` becomes `queryApprovalByType`. Picker helpers follow the same pattern: `showOptionsPicker` and `showYearMonthDayPickerWithTitle`. URI resolution moves to `FileUtils.getPathFromUri`, which lets me drop the `UriUtils` import, and `FileUtils` is already imported. The upload goes through `uploadCoverImage`. The attachment adapter's delete hook is registered via `setOnDeleteListener`, still with the existing `ApplyShuiWuIndexCallback`.

The submit call needs more care. The old `ApprovalApi.submitHouseTypeApprove` has to move to `submitApprovalForm` on the payment package's `ProjectApi`. That class has the same simple name as the material `ProjectApi`, which I already import for the lookups. I considered importing the payment one and qualifying the lookups instead. The lookups are used in more places, though, so I'll fully qualify `com.talnolio.mobile.android.api.payment.ProjectApi` at the single submit call and keep the material import. The invoice screen probably shows a similar split between the two APIs, which is worth a glance to confirm. On success the activity should simply `finish()`. In the upload error path, `dismissLoading` gets replaced with `dialogDismiss`, matching every other callback in this file, so the loading dialog is always closed the same way.

Several invariants have to survive the renames. `currentDate` is still assigned in `initView` before `tvDate` can be clicked, because `pickDate` reads its indices and pads month and day to two digits. In the project picker, the index passed back from the options picker still indexes `projectNames`, which is built from `list` in the same order, so `list.get(i)` stays correct. The approver picker still writes through `ApplyCheckItemLayout.setApprover` using `names` and `ids`. On the upload side, `compressImage` keeps its 1024 argument. In the file-pick result, `intent.getData()` can be null, and that case stays inside the existing try/catch that only logs. I'm not changing the duplicated navigation-bar and status-bar calls in `initView` beyond renaming them, since reshaping that is out of scope here.

Other screens get the same treatment in parallel, so the new callback, picker and upload signatures need to agree across all of them. I still need to confirm that `queryApprovalByType` accepts the same `params` map with `approvalName` and `type`. I also need to check that `uploadCoverImage` returns an `UpLoadBean`, and that `showOptionsPicker` still takes a lambda returning `null`, as the call sites do now.

For verification, the main requirement is that the project compiles. Beyond that, a manual or instrumented check should confirm a few things. Picking a project sets the bean that matches the chosen name. Each approver level fills from its own group. The date picker shows today's date padded to two digits. An image or file upload dismisses the loading dialog on both success and error. A successful submit shows "提交成功" and closes the screen.